The home feed has two rebinding problems. First, a list item whose photo is missing crashes the feed during binding, when it should show an empty avatar and still fill in the rest of the row. For example, an item with only empty user info should show a blank name. Second, after the newest-mood row is rebound, for instance when its item is notified as changed, the row can come back without its mood list showing. Every rebind should show that item's moods, and scrolling should behave the same after a rebind as after the first bind.

In the avatar branch of the bind code, the first check already guards against `item.getPhoto()` being null. But the else branch then calls `item.getPhoto().getPhotoUrl()` with no guard. That means the case where both the photo and the head URL are missing ends in a null pointer, and the name and the other fields are never set. I'll pass null to `ImageLoadUtils.load` when the photo is absent instead. That still needs a check that the loader accepts null and shows a blank or placeholder image.

The mood row builds a fresh `SmoothScrollLayoutManager` on every bind. It creates `newestMoodAdapter` only once, and it calls `setAdapter` only inside that first-time branch. Later binds only call `updateData`. A holder whose `rlv_content` wasn't the one used on the first bind never gets an adapter, so its RecyclerView stays empty. That holder could be a recycled one or the new holder that a change animation uses. I want to keep the single shared adapter, because `setNewestMoodList` probably pushes data into it. So I'll call `setAdapter` on every bind, outside the null check, instead of building a new adapter each time. The same row also adds a new `OnScrollListener` on every bind, so listeners pile up on a reused RecyclerView and each one reacts to scroll state. Calling `clearOnScrollListeners` before adding the new one leaves exactly one. I'll need to check that nothing else registers a listener on that RecyclerView that this would remove. `scrollItemCount` is still refreshed only on bind, which I'm not changing here.

For tests, I'll replace item 1 with a bean that has only `userInfo:{}`, notify it, and expect the name " ". For the mood row, I'll call `setNewestMoodList`, then `notifyItemChanged(4)`, and expect the first child of `rlv_content` to show the item's own first mood again.